The launch example prints a "current tab" line that is hard-coded: it shows the activity's class name followed by the literal " / track page", whatever the screen actually shows. It should report the tab that is really selected on the home screen, so the output reflects the UI's actual state.

After signing in, the example builds HomeActivity from the next started intent and prints a few facts about it. The waybill hint and the two button labels come from the real views (edtratk, selectSingle, btnselectAll). The "current tab" line is the exception: it joins home.getClass().getSimpleName() with a fixed " / track page" suffix. It never looks at the UI, so it would print the same text even if a different tab were selected.

I'll read the track radio button, R.id.rd_track, and print its own label if isChecked() is true. Otherwise I print "?" rather than guessing. I'm leaving the other radio buttons alone for now; this only confirms whether the track tab is the active one, which is what the old line claimed. To use the type I need an import for android.widget.RadioButton. If rd_track is missing from HomeActivity's layout, findViewById returns null and the example fails loudly, which I'd rather see than a made-up string.